Many UI tests reach the member zone or the side menu by hand. Each one launches the app, taps the "Menu" label or the bottom-nav member label, and then follows the next activity. The same few lines, with small differences, appear in trace lists, the member card manager, the referee, point exchange, reward point and e-invoice carrier tests. This duplication makes the tests harder to read and easy to break in different ways. I want these entry paths to be single shared steps in the test start helper, so each test names its destination and moves on.

Today `traceLists` and `memberCardManager` in `FromStart` each repeat the same steps. They launch `AppHost`, tap the `bottom_nav_member` label, read a tile string from `main`, then `AppHost.follow(main)` until a shown TextView with that text appears. `FromStart` already has `memberTab`, which takes an `until` predicate and follows from the tapped member tab, so the repeated part is really "member tab, waited on until a given tile shows." The side menu path is duplicated too: several test classes launch, tap "Menu", then `followStarted()`.

I'll add a public `sideMenu()` that launches, taps "Menu" and returns the started activity. I'll also add a private `zoneShowing(tile)` that passes a shown-TextView predicate into `memberTab`. I'm reusing `memberTab` rather than writing a second copy of the follow logic, so the two stay consistent. Because no `main` activity is in hand before the tap any more, the tile strings are read from `AppHost.app.getString`. This should give the same text, since it is the same application's resources. `memberCardManager` still sets the membership-card flag before anything launches, and `traceLists` still runs `beforeTile` after the zone shows and before the tap.

The callers need updating as well. RefereeListTest, PointExchangeTest, RewardPointTest and EInvoiceCarrierTest should use `FromStart.memberTab()` or `FromStart.sideMenu()`, and RefereeListTest and PointExchangeTest add the import. The existing tests are what pin this down. They must still reach the same screens, for example the referee popup, the points list and the e-invoice dialog, with no change in behaviour.